The interstitial ad code uses vague or misleading local names. In the manager's load method, the three slot IDs are called check, check2 and check3. Loaders other than the SP one hold their own unit ID in a variable named interSP, and callback parameters are named interadmobLoader. Names should say which slot (AC, AD, SP, PreOne) or which ad they hold, so the code is easier to read and maintain. Behaviour must not change.

Today AdmobManager.load fetches three unit IDs from ApplicationHelper: the AC, AD and SP interstitial IDs. It keeps them in check, check2 and check3. It checks each with Validator.isValid and, when activity is non-null, passes it to the matching loader's setActivity before calling load. The names say nothing about which slot they belong to. The loaders share the same problem. AcAdmobLoader, AdAdmobLoader and BcAdmobLoader each store their own ID in a variable named interSP. The fullScreenCallBack parameter is called interadmobLoader, even though it is an InterstitialAd.

I will rename by slot: interAC, interAD and interSP in the manager; interAC, interAD and interPreOne in the loaders; and ad for the callback parameter. This is a rename only. Control flow, the null-activity path and the values passed along stay the same. The "interSP is ==>" log text stays as it is in the loaders.

While touching the callbacks, I am switching their hard-coded tags to TAG. That constant probably needs to exist in each class, so I still need to check. Tests should confirm that each loader still gets its own ID and that behaviour is unchanged.